The result analysis panel's drawString calls pass their arguments in a confusing way. Many pass an alignment constant (LeftAlign, CenterAlign, RightAlign) where the column index belongs, and a bare number where the alignment belongs. The output looks right today only because those values happen to line up. That makes the layout code hard to read and easy to break when a column or an alignment value changes. I want every call to give a plain column index followed by a named alignment, with the printed and on-screen layout exactly as it is now. The companion result document panel needs the same cleanup.

Every text placement in this panel goes through drawString(text, font, column, align). The column picks an entry of _xColumn and the align says how the text sits against it. The calls mostly do not follow that order. The header and summary labels pass LeftAlign as the column and 0 as the alignment. The right-hand values pass LeftAlign as the column and 2 as the alignment. The five-column syllable table passes LeftAlign, CenterAlign, RightAlign, 3 and 4 as columns, all with a literal 2 as the alignment. The confusion matrix passes i + 2 or j + 2 with a literal 1. The existing comment says "Column 0 with align 2 right-aligns the value against _xColumn[1]". So a literal 2 means right alignment, and LeftAlign is being used as column 0.

The rendering is correct, so the constants must probably equal the numbers they stand in for: LeftAlign as 0, CenterAlign as 1, RightAlign as 2. That is the whole problem. Nothing draws wrongly today, but each call says something different from what it does. Someone who reads CenterAlign in the table header will expect centred text and get column 1 right-aligned. Anyone who renumbers the alignment constants will silently move text into other columns.

I want each call to state its column as a number and its alignment by name. The header line and the section titles become column 0, LeftAlign. Each value beside a label becomes column 0, RightAlign. The syllable table becomes columns 0 to 4, each RightAlign. The matrix corner label becomes column 1, CenterAlign, and its row and column headings become 0 or i + 2 with CenterAlign. The matrix cells keep j + 2 and take CenterAlign. I am keeping the drawString signature as it is rather than swapping the parameter order or adding a variant. The result document panel already uses the column-then-alignment order in most calls, for example 0, LeftAlign. Matching that order keeps both panels consistent, and no other callers of drawString need to change.

This fix only works if the numbers really match. Every new call must resolve to the same column and alignment integers as before, or the output shifts. I need to confirm the actual values of LeftAlign, CenterAlign and RightAlign before relying on my reading of them. The loops stay as they are: the repetition list still starts at i = 1, the zero-count cells still show "-" or stay blank, and the percentage is still truncated through the int cast. None of the drawLine calls or the _xColumn setup change. The comment about column 0 with align 2 stays accurate, since that number is still the right-alignment value.

The document panel gets the same treatment. Its bare 2 alignments become RightAlign, and its LeftAlign, LeftAlign calls become 0, LeftAlign. Further down it has a row++, 2 call for the result numbers, which needs the same pass so no literal alignment is left. I should also search the project for other subclasses or copies that call drawString with swapped arguments.

For testing, the most useful check is a rendering comparison. Paint both panels with a fixed document, once before and once after, at the same size, and require the images to be pixel-identical. The document should have several syllables, a zero count, and more than one repetition entry. A smaller check could record the column and alignment of each drawString call and compare those instead. Either way, the test should pin down that the layout has not moved at all.